On the ranking tab, the rules button and the saved rules text no longer follow the rank configuration. The server now sends the rules text in the config's description field. The fragment still reads the old rules field, so the rules icon can stay hidden and the rules popup can show stale or empty text even when rules exist. The icon should appear exactly when rule text is present, and each ranking type should keep its own rules from that field. Tapping the rule icon, the daily/weekly/overall tabs, or a stage in the stage picker should still play the usual click sound.

When the rank config callback returns a non-null result, the fragment logs it. It then sets `ivRule` to INVISIBLE or VISIBLE depending on whether `result.getRules()` is empty. It also saves that same value into the `RANK_RULES` preferences under a key chosen by `rankType`: `rank_rules_home`, `_journal`, `_inter`, `_level` or `_study` for 0 to 4. The rules now arrive in the description field, so the old field is probably empty. That hides the icon and stores empty text that `showRulesPopup` later reads. The fix is to read `getDesc()` in both places, the visibility check and every branch of the switch. Both decisions then come from one source. I am not adding a fallback to the old field, because the config should now fill only one of them.

The edge cases stay as they are. A null result still leaves `ivRule` and the stored rules untouched. A `rankType` outside 0 to 4 still stores nothing, and an empty description still hides the icon rather than removing it from layout. The `isShow` path after the switch does not change.

The click handlers in `onClick` (rule icon, daily, weekly, overall tabs) and the stage popup's `OnItemChange` all call `beforeClick()` first. Other popups, such as the share popup, play the standard tap sound through `getSoundOne()` on `SoundPoolUtil`. I want these taps to do only that, so I am switching them to `getSoundOne()`. It is unclear to me whether `beforeClick` still does something extra here. I need to confirm that `getSoundOne()` is reachable from this fragment, probably through the base fragment, and that nothing relied on side effects of `beforeClick`. The tab logic does not change. `currentTab` is set, the pager moves without animation, and `updateTabs` runs again, redundantly, when `onPageSelected` fires.

Tests should cover four cases. A config with a non-empty description makes `ivRule` visible and writes the description under the key for the current `rankType`. An empty description makes the icon invisible. A null result changes neither the icon nor the stored value. Tapping each tab still changes `currentTab` and the pager page, and choosing a stage still applies the selected bean.